The UI test helpers for tapping, typing, waiting for toasts and following to the next activity, along with the "who is signed in" check, all live in the login Steps class. The WeChat entry, forgot-password, code, account-password and registration tests import them from there even though they are general screen helpers. The wanted outcome is that these generic helpers sit in a shared place, separate from login-specific steps. That way any screen test can use them without depending on the login package, and Steps keeps only login flows.

Right now WXEntryActivityTest statically imports next, tap, toast, type and signedInUser from the login Steps class, along with smsCode. Only smsCode, passwordLogin and the like are really about logging in. The others drive views or read the session, so they belong beside the app's top-level test support. RegistActivityTest shows the cost: it reaches into RuntimeEnvironment and shadowOf to grab the latest popup, and it casts findViewById to TextView to read text, because no shared helper exists for either. I'm moving the view helpers into a Ui class in com.obranix.yet and adding text and popup there. The signed-in lookup goes into its own SignedIn class, so tests read SignedIn.user().

I'm splitting the session lookup from Ui on purpose. It queries stored state rather than the view, and SignedIn.user() reads clearly in assertions. The alternative is to keep wrappers in Steps, but that leaves two import paths to drift apart, so every caller switches over now. That covers this test, ForgetPswActivityTest, CodeFragmentTest, AccountPswFragmentTest and RegistActivityTest, and whatever remains in Steps must then drop the moved methods. Behaviour has to stay identical. assertNull(SignedIn.user()) must still hold after a failed login, and the phone assertions must still match.